The text-wrapping and colour-tag helpers are hard to read and review. Their locals have names like string, stringBuffer, substring, n, m, i, j, k and str that say nothing about their role. The newline search uses the bare number 10, and the anchor handling uses raw hex masks where the Graphics anchor names would do. I want these routines to read clearly, with names that describe what each value is and the named constants spelled out, so that future fixes to wrapping or tag handling are easier. Nothing about wrapping, measuring or drawing should behave differently.

This class handles text that carries inline colour tags of the form "<cN>", which are always four characters long. wrapLine breaks a paragraph into lines that fit maxWidth. measureText strips tags and measures what is left. visibleLength, substringVisible and colorAt convert between visible and raw positions. The drawing routine renders the text segment by segment, switching currentColor at each tag. The logic is tight, but it is hard to follow because almost every local is a single letter or a generic word. In substringVisible, i and j are the visible begin and end that get pushed right by 4 for each tag before them, and m is the scan position. In colorAt, k is the colour in effect. In the drawing loop, i is the start of the current segment and j is the next tag. None of this shows in the names.

My plan is to rename everything by its role and change nothing else. In wrapLine, string becomes text, stringBuffer becomes buffer, substring becomes word, and n becomes gap, since it is the space-plus-two-spacings cost charged only when the line already holds a word. In measureText, the tag bounds become tagStart and tagEnd, and the tag-free string becomes plain. The tag scan cursor is called tag in visibleLength, substringVisible, colorAt and the drawing loop. In substringVisible, the bounds become begin and end, so I also update the doc comment, which currently talks about i and j. In colorAt, the locals become rawIndex and color. In the drawing loop, the segment start becomes start, the tag position becomes tag, and the substring becomes segment.

Two literals also hide their meaning. text.indexOf(10, i) in wrapText is a newline search. Writing '\n' gives the same int argument to indexOf(int, int), so the result does not change. The anchor code tests 0x8 and 0x1 and then ORs in 0x4. Those are the MIDP values of Graphics.RIGHT, Graphics.HCENTER and Graphics.LEFT, and Graphics is already imported. The masks 0xFFFFFFF7 and 0xFFFFFFFE are exactly ~Graphics.RIGHT and ~Graphics.HCENTER as 32-bit ints. Writing anchor & ~Graphics.RIGHT | Graphics.LEFT keeps Java's precedence the same, with & binding before |, so the anchor value produced is identical. This also makes the existing comment about becoming LEFT (0x4) match the code.

I considered going further, for example pulling the repeated "<c" scan and the constant 4 into a shared helper or constant. I'm leaving that for now. The loops differ in subtle ways. colorAt stops at the first tag at or past rawIndex. substringVisible moves both ends for earlier tags but only end for tags inside the range. measureText rebuilds the string on every pass. Merging them would risk changing behaviour inside what should be a pure readability pass. Keeping the structure line-for-line also makes the change easy to check.

The edge cases are the ones the code already handles, and I must not disturb them. measureText guards tagEnd < plain.length() for a tag at the very end of the string. wrapText loops with <= so that empty text still makes one pass. The inner loop of wrapLine shrinks words that are wider than maxWidth. currentColor still carries the last tag's colour into the next call. Since only identifiers, a literal and constants change, each of these should stay as it is. I still need to make sure every renamed local is replaced at each use and that no new name shadows a field such as currentColor.

Tests should pin down that behaviour is unchanged. substringVisible("<c1>ab<c2>cd", 1, 3) should still give "b<c2>c". visibleLength and measureText should ignore tags. colorAt should return the digit of the last tag before the index, or the default when there is none. wrapText should keep explicit newlines and break at the same points. Right and centre anchors should produce the same x and a LEFT anchor.